The WeChat payment notify activity is harder to read than it needs to be. Its onResume counter is called `flag`, which says nothing about what it counts. The progress list in the timeout timer is a raw `ArrayList`, so reading from it needs a cast and produces an unchecked warning. The same screen also has small inconsistencies, such as a fully qualified `android.os.Build` next to the imported `Build`. Please tidy this code, along with the matching counters in the sibling payment activities, so it reads clearly and compiles cleanly. Runtime behaviour must not change.

In WeChatNotifyActivity, onResume increments an int named `flag` and starts the trade-result query when `flag % 2 == 0`. The comment next to it already explains the meaning: the first resume after creation gives 1, and returning from WeChat gives 2. The field only counts resumes, so I'm renaming it `resumeCount` and rewording that comment to match, leaving the parity test as it is. The Alipay and mini-program activities use the same `flag` idiom, so I'll give their counters the same name to keep the three in step.

Before the timeout TimerTask is created, `progress` is built as a raw `ArrayList` and 0 is added to it, and the task later reads it with `(int) progress.get(0)`. Declaring it `ArrayList<Integer>` removes the raw-type warning and lets the read unbox without the cast. The object, what gets added to it, and the read at index 0 all stay the same. This is purely a typing cleanup, and I'm not touching how or when values get added.

There are some smaller tidy-ups in the same file. The WebView setup pulls `WebSettings` into a local only to call `setJavaScriptEnabled(true)` once. Chaining that call from `webView.getSettings()` does the same thing and makes the `android.webkit.WebSettings` import unused, so the import goes. The API 28 data-directory check writes `android.os.Build.VERSION.SDK_INT` while comparing against the imported `Build.VERSION_CODES.P`. Using `Build` on both sides is equivalent, because `Build` is already imported for the right-hand side. I'm deliberately not touching the loading, timer, or stopFlag logic here. The goal is readability with identical behaviour, not a rework of the flow.

In the other files, the Alipay activity's `MyHandler` gets a more descriptive name. In the mini-program activity, I'm renaming the loop variable `b` to `waiting` and `transType` to `tradeStatus`, because that variable holds the `tradeStatus` entry. There the literal 19 becomes the SDK's `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, and I need to confirm that constant really equals 19 in the opensdk version we bundle. I also need to search the project for any other references to the renamed names. Since behaviour should not change, a test should pin down that no query starts on the first onResume and one does start on the second, and that a 19-type response is still handled as a mini-program callback.